In AccidenDetectedActivity's onCreate, the window setup uses bare integers for the window feature, the three window flags and the screen orientation, with the hex values in comments. A reader can't tell at a glance what the alert screen asks for. The setup should say plainly what it does while keeping the same behaviour. FallDetectedActivity, which sets up a similar alert screen, needs the same cleanup.

Today onCreate calls requestWindowFeature(1) and then adds the flags 2097152, 524288 and 128 one at a time. It also sets requestedOrientation to 1, and all of this happens before super.onCreate. The comment says these turn the screen on, show over the lock screen and keep it on. The bare numbers make that hard to check. I'll swap each one for its named platform constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs imports for Window, WindowManager and ActivityInfo.

The values stay the same, so behaviour doesn't change. I'll also keep the order, with everything ahead of super.onCreate, because the window feature must be requested before the content view is set. I could fold the three addFlags calls into one OR'd call, as FallDetectedActivity does. I'll leave them separate to keep this a plain readability change. In FallDetectedActivity the feature and orientation integers get the same treatment. No new test is needed, though it's worth checking on a device that the alert still wakes the screen over the lock screen in portrait.